ActivityDiagramView no longer fits the diagram framework it extends. Its calls to fetch the diagram generator, open the resulting diagram's frame, lay it out, and build and register shapes all use the framework's old names. Its shape-creation hook is also named differently from the hook the canvas now calls. The view should build and behave as before: generating a diagram opens and lays out its frame, and dropping a Class places an ActivityObject at the drop point. That new ActivityObject should also belong to the project's current view, so it is not left detached from the model.

Today the view handles three property-change cases the same way. It asks the model set for the "DiagramGenerator" service with getService, casts the result to DiagramFileHandler, and sets its component and model. Once a diagram is generated and has a label, it finds the matching AbstractDiagram, gets its frame with getFrame, and, if that frame is a ComponentInternalFrame, calls showResult on its editor. Separately, createShape handles model elements dropped on the canvas. A null type name goes to the superclass, and a "Class" is wrapped in an ActivityObject whose "baseClassifier" points at the class.

The framework's names have moved. The generator lookup is findByName. The frame accessor is openFrame, and the editor's result step is applyLayout. The shape hook is createShapeFromModel. Shape factories come from getRegisteredItem. Diagram models take children through add. A view's element is set through getController2().setModelElement. Sizing is fitToContent, and registration and placement are fireEvent and activateNode. The sibling SequenceDiagramPane is being moved to the same names, which confirms the pattern. The hook rename matters most. If I only fixed the calls inside it, a method left as createShape would probably just stop being an override. Dropping a Class would then quietly fall back to the generic behaviour instead of producing an ActivityObject. So I rename the method and both of its super calls together.

There is one real change in behaviour. The ActivityObject model element is currently made with element.getModelFactory().createElement, which leaves it unattached. I want it created with getModel().getOwner().getProject().getCurrentView().createAndAdd("ActivityObject", true), so it lives in the project's current view as soon as it exists. This matches DiagramCanvas4, which now adds its CRCCard element through getOwner().getProject().getCurrentView(). The "baseClassifier" link is set with setProperty, the name SequenceDiagramPane already uses for the same link. I keep the shape element itself coming from the repository's createElement("ActivityObject"). Only the model element moves.

The order of operations stays the same. First the model is set on the view, the view is added as a child, and the shape element is added to the diagram model. Then the element is assigned, the view is placed at p, sized, laid out, and registered. I could have pulled the three copies of the generator block into one helper, but that would mix restructuring into a rename. I keep them parallel and update each copy the same way.

There are a few edge cases. openFrame probably opens a frame that is not yet open, where getFrame may have returned nothing. Layout may therefore run in cases where it was skipped before, which is the intent. The instanceof check still guards the cast. The cast of findByName's result to DiagramFileHandler still throws if the name resolves to something else, so I need to confirm the lookup returns the same object the old service did. A null type name still goes to the superclass. Any non-Class type still falls through to super.createShapeFromModel.

Other subclasses that override the old hook or call these old names need the same sweep, and I still need to check which ones exist. For tests, the first should drop a Class on an activity diagram. It should check that an ActivityObject view appears at p, that its model element has "baseClassifier" set to the class, and that the element sits in the current view. A second test should check that a null-typed element reaches the superclass path. A third should run the generator and confirm the target frame is opened and its editor receives applyLayout.